In the mall window, the two fields that hold the data for the upper and lower purchase rows are named as if they only ever held stamina (tili) data. In fact the tab handler fills them with stamina, gold (jinbi) or diamond (zuanshi) data, depending on the tab selected. The buy logic and its doc comment carry the same misleading name. Anyone reading the gold or diamond branches has to stop and check what the fields really hold. Please give them names that describe their role, the upper and lower row, and leave the window's behaviour exactly as it is.

Today the window keeps two MallData fields, tlData1 and tlData2. The tab handler assigns them in three branches. When data is 1 they come from getTlData(0) and getTlData(1). When data is 2 they come from getJbData. When data is 3 they come from getZsData. Each branch then passes their mProNum and mProPrice to setNumber and setPrice. Later the buy method reads the same fields. For types 1 and 2 it compares GameValue.ZUANSHI against the row's mProPrice, deducts the price and flies the goods. For type 3 it only plays the fly animation with the row's mProNum. The fields are simply "whatever the upper row shows" and "whatever the lower row shows".

The problem is the name alone. "tl" matches the getTlData accessor and the tili tab, so in the jinbi and zuanshi branches a reader could think stamina data is being used by mistake. The buy method's doc comment already describes buyId 1 as the upper row and 2 as the lower. That is the real meaning, so I name the fields after it: rowData1 and rowData2. The numbering stays, because it has to line up with buyId 1 and 2 and with the top and bottom buttons.

I could instead use per-category fields, or a small array indexed by buyId. Per-category fields would mean more state and more branching for no gain, because only one tab's data is live at a time. An array would change the structure and the indexing in the buy paths, and that is more than this needs. A plain rename keeps every assignment, comparison and fly call where it is, so the risk stays minimal.

Every read and write has to move together. That means the declarations, all three tab branches, the doc comment on the buy method, and the six branches of the buy logic, both the price checks and the FlyGoods calls. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that touches tlData1 or tlData2 before renaming, or the build will break. Nothing under the old names should remain afterwards. The calls to MallDataMgr's getTlData, getJbData and getZsData keep their names, because renaming them is outside this change.

Behaviour must be identical, so the edge cases already in the code must stay intact. A balance exactly equal to the price still succeeds: the comparison is strict less-than, so 30 diamonds buy a 30-diamond item and leave 0. A short balance calls flyText with RoleType.zuanshi and returns before any deduction or save. Type 3 still does nothing except the fly animation. The comment about calling setUnitType after setPrice stays as it is, as do the ordering and the unit types 2, 2 and 1.

A test should pin down behaviour, not names. Open each tab, then buy from each row. The deduction should equal that row's price from the matching MallDataMgr accessor, and the flown amount should equal its mProNum. A balance equal to the price should end at zero. A balance one below should leave ZUANSHI unchanged and trigger the hint. Type 3 purchases should leave ZUANSHI unchanged. If these hold before and after, the rename is confirmed as purely cosmetic.